On the registration screen, if the picture code is wrong and I tap to get an invitation code, the app says "已发送，请注意查收" even though no SMS was sent. It should show the server's actual error, so users know to fix the picture code rather than wait for a message that never comes.

In RegisterUserActivity, when the send-code response comes back, a successful messageBaseBean leads to initCold(). On failure the code shows the hardcoded toast "已发送，请注意查收". So every refusal, including a wrong picture code, tells the user the SMS is on its way. The server already explains why it refused through messageBaseBean.getError(). The fix is to show that text instead of the fixed string. That is simpler than mapping error cases to local messages, and it stays in step with whatever the server reports. A null or empty error is a possible edge case; the toast would then probably be blank, which is still worth a look.

I'll add a test to AccountTest. It opens RegisterUserActivity, fills edt_reg_phone with PHONE, and puts PHONE into edt_reg_img_code too, the kind of slip a user makes. Then it clicks tv_get_invitation_code. The test should pin two things. First, the latest toast equals "图形验证码错误", presumably the test server's error text; I still need to confirm that. Second, run.server.store.smsCodes has no entry for PHONE, so no code was generated.